The add-on screen for a new location and the one for an existing location each hold their own copy of the save step. The copies differ only in the preference key names and in which camera screen opens next. Closing days are also handled differently: the new-location screen writes them as soon as the dialog picks them, while the existing-location screen keeps them in fields until the save. Any new field or fix has to be made twice, and the copies can drift apart. Both screens should store the same fields the same way, and each should keep its own keys and camera screen.

Today `NewLocationAddOnActivity.storeAddOnAndOpenCamera` writes opening and closing hours, parking, CCTV, floor, shop area, PUDO, employee count, remarks and signage sizes under keys ending in "_NEW_LOCATION". It then opens `CameraNewLocationActivity`. `NewAddOnActivity` overrides the whole method. Its version writes the same values under the plain keys, also writes CLOSING_DAYS1 and CLOSING_DAYS2, and opens `CameraExistingLocationActivity`. "CLOSING_DAYS" itself is unsuffixed in both versions. The base `storeClosingDays` writes CLOSING_DAYS1/2 with the suffix as soon as the dialog reports a choice. The subclass overrides it to only keep the values in `closingDays1DB`/`closingDays2DB` until the save.

The duplication exists because the two things that really differ are buried inside the save method: the key names and the next screen. So overriding means copying the whole body. I want the base class to ask for those two things through small overridable hooks. One returns the key suffix, "_NEW_LOCATION" in the base and "" in `NewAddOnActivity`. The other returns the camera screen class. Then one body writes every key as name plus suffix, and the subclass overrides only the hooks. I prefer this to passing the suffix and class through the intent or a constructor-like setup. It matches how `AddressFieldsActivity` and `NewLocationAddressFields` should be reshaped in the same way. That pair has the same duplication, and their store method can drop to package-private once nothing overrides it.

Closing days need the most thought. If the subclass stops overriding `storeClosingDays`, the dialog's choice goes straight to CLOSING_DAYS1/2 through the same suffix hook, so the fields are no longer needed. But the existing-location screen used to save the values it loaded from the database even when the user never opened the dialog. To keep that, `NewAddOnActivity.onCreate` should call `storeClosingDays` with the lowercased labels right after reading them from the pojo, so they stand unless the dialog replaces them. The old code initialised both fields to "" before loading, and SyncService needs these values non-null. I still need to check what `dayLabel` returns for an empty day. I also need to check whether the "code with no row leaves the form empty" path skips the new call, which would leave whatever CLOSING_DAYS1/2 held before.

One behavioural shift is in timing. For the existing-location flow, closing days now reach preferences when the screen loads or the dialog closes, not at save. Leaving the screen without saving can therefore leave them written. The new-location flow already behaved this way.

Other changes follow from this. `NewAddOnActivity` loses its `SharedPreferences` import, and `NewLocationAddressFields` loses its `Intent` and `SharedPreferences` imports. The subclass's `closingDays1DB`/`closingDays2DB` assignments go away. I should check whether those fields are still declared or read anywhere else before deciding whether they stay.

A test should drive each add-on screen through a save and check two things. The existing-location screen must write plain keys and open `CameraExistingLocationActivity`, and the new-location screen must write "_NEW_LOCATION" keys and open `CameraNewLocationActivity`. "CLOSING_DAYS" must stay unsuffixed, and the floor must still be lowercased. For the existing-location screen, a test should confirm that loaded closing days survive a save without the dialog. A dialog choice should overwrite them, and a single day should store "" as the second value. A similar check on the two address screens should confirm their suffixed and plain keys and the add-on screen each one opens.